ActionBar looks up the item width dimension from resources twice: once when it is built, and again every time an action is added. This repeats work and risks the two sizes drifting apart. Have actions reuse the size found at construction so all items stay consistent.

Right now the ActionBar constructor reads R.dimen.actionbar_item_width through getDimensionPixelSize into a local `size` and uses it for the home button and similar views. The method that adds an action runs the same lookup again into its own local `size` before it builds LayoutParams(size, size) for the new ImageButton. The value can't change during the view's life, so the second lookup is redundant. Having two separate reads also means someone could later change one of them and not the other.

I'll make `size` a private final field and set it in the constructor, and the add-action path will read that field. A final field fits here because the constructor always assigns it, and it keeps the value fixed. No callers need to change. A test should check that added action items get the same width and height as the home button, both equal to the dimension.